The callback-call test in the address-book job tests has to set up the platform account itself by calling PlatformImpl's init with the logged-in user's comm credentials. A real user who has just logged in has no such step, so the test hides a gap in the app. Logging in should leave the platform account ready for calling back from a contact's detail screen. The test should then run only the user's own steps.

Right now the test that opens a contact's detail, goes to SendMessageActivity and then clicks btn_call_phone first gets loginUserInfo from JYApplication and feeds its comm fields into PlatformImpl.getInstance().init. Without that step the callback call probably fails, because only a saved-login start sets up the platform account. That points to the real problem: logging in through LoginActivity does not do it. I'll have LoginActivity call init with the new UserInfo right after setLoginUserInfo. Then this test can drop the manual init and the imports that served only it: PlatformImpl, JYApplication and UserInfo. The same goes for platformAccount() in the VoIP tests.

PlatformImpl is a process-wide singleton, so one test's account would leak into the next. JobTestSupport's teardown should reset it with init(null, ...). The test should still pin down the toast "发起会话成功，请注意接听回拨电话" and the call leg to 13900000001, now reached only through login and clicks.